On the verification approval create screen, and on the other approval forms that behave the same way, the submit button goes dead after a flow result, after a form loads, and even after a submit finishes. In the finish paths it is re-enabled and then disabled again on the very next line. Users can't submit a form that has loaded correctly. After these events the submit button should stay usable, and what needs switching off is the screen's pull-to-refresh. That way a stray pull can't reload the form while it is being filled in.

Right now, CreateVerificationApprovalActivity calls btnSubmit.setEnabled(false) in several places: in loadForm, in the branch that clears the flow list and shows tvShowProjectTip, in showFlowResult, and at the end of both the submit-success and submit-failure handlers. In those last two, btnSubmit.setEnabled(true) is followed immediately by btnSubmit.setEnabled(false), so the enable does nothing. The comments in the listener classes describe this as intended ("submit stays disabled until another step enables it"). But nothing reliably enables the button again, so the pattern reads as a wrong target and not as a design. The pairing of stopRefresh() with an enable/disable strongly suggests the second call was meant for refreshLayout: refresh is stopped, then pull-to-refresh is turned off.

The fix is to retarget each of those disabling calls to refreshLayout.setEnabled(false) and keep the existing btnSubmit.setEnabled(true) calls. I'm not deleting the lines, because turning pull-to-refresh off once the form is shown looks like the real intent. Removing them would leave refresh active over a half-filled form. The same pattern repeats in the flow listeners and callbacks for petty cash, public pay, travel, simple travel and apply-card, and in CreatePettyActivity, so all of them need the same swap. Their comments also need rewording so they stop claiming submit stays disabled. Other activities built on BaseEditApprovalFormActivity probably still need a look for the same pattern.

I'm keeping the submit guard itself: the button still needs to be disabled while a request is in flight to block double submission, and that is handled separately. A test should pin down three things. After a submit succeeds or fails, btnSubmit is enabled and refreshLayout is disabled. After showFlowResult or loadForm, refreshLayout is disabled. And the no-flow branch leaves refreshLayout off without touching btnSubmit.